Many activities call bindUiStatus with a bare 6 to show their normal content state. Readers can't tell what 6 means without looking it up, and if the status codes ever shift these calls silently break. The calls should name the status they mean and keep today's behavior.

In this pay-success screen, one branch registers a countdown listener whose callback sets the countdown text to "不好意思，付款失败", and then, outside that callback, calls bindUiStatus(6). The other branch asks the presenter for oilGetDoctor(orderNum). The same bindUiStatus(6) call appears in many other activities: login, settings, register-success, order search and more. Each one means "show the content layout", but the number doesn't say so. UiStatusController in the uistatus package probably already defines a constant for that state, so I'll use UiStatusController.CONTENT rather than adding a second local constant that could drift from it.

This only works if CONTENT really equals 6. Otherwise every converted screen would change which status it shows, so I need to check its value first. Each file also needs the import, and I should search for any remaining bindUiStatus(6) calls. There is no new logic here. A useful check is that the countdown branch still ends up showing the content view.